The saved result options always claim that comb filtering was on: the rebuilt command line includes "-comb" no matter what, and the written-out options never record the setting. Runs without comb filtering are misreported, and a results file read back cannot tell whether comb was used. The setting should be reported and round-trip faithfully.

The method that rebuilds a command-line string from SherengaResultOptions appends "-comb " unconditionally, next to "-ctop" and "-ntop". The tab-separated dump of the options lists instrument, combTopPeakCount, topPeakCount and others, but has no entry for whether comb filtering was on. So a run without comb is described as if it used it, and a .sheres file carries no record of the choice. I'll keep the option in a doComb field. The command-line builder emits "-comb " when it is true and "-%comb " when it is false, since that form probably stays a parseable, disabled placeholder. The dump gets a "doComb" line next to the other comb settings.

The reader that parses the saved file and the command-line parser probably need matching changes so doComb is set on load, and I still need to check both. Tests should confirm that default options report doComb as false, and that a run with "-comb" writes a .sheres file whose reloaded results have doComb true.